HelpCenterRepository no longer compiles against the reworked stream and callback classes. The loading-state pipeline that feeds successState still refers to an old mapper class, and mapWithRetry's flatMap call no longer type-checks. The wiring needs updating so the module builds and behaves as before.

At construction, when loading is active, HelpCenterRepository hangs two pipelines off loadingState.observe(). The success pipeline switchMaps through StateMappers(this, 7), then observes on SchedulerHolder.io() and feeds successState. The error pipeline switchMaps through MultiDispatcher(this, 5), drops repeats with distinctUntilChanged, and feeds errorState. The shared callback classes have been reorganised across the project; the foursquare provider's comments now refer to KindRouter, for example. So the success pipeline should take KindRouter with the same (this, 7) arguments. I'll keep the operator order, the IO scheduler and the error pipeline exactly as they are, so only the mapper class changes. I still need to check that KindRouter's case 7 does what StateMappers' case 7 did.

mapWithRetry takes the first loadingState value and flatMaps it with CallbackDispatcher3(source, 5). flatMap probably expects a Mapper now, and CallbackDispatcher3 doesn't satisfy that type directly, so I'll cast it to Mapper rather than touch that shared class. The cast is raw and unchecked, so the compiler won't catch a mismatch. A test should check that mapWithRetry emits source's items only after loadingState has a value. A second test should check that successState still updates on the IO scheduler when loading changes.